In the transfer-patient doctor list, tapping a doctor does nothing when both a department and a service type are set as filters. Picking a service should always open that service's doctor screen, whether or not a department is also chosen, so the user can continue the transfer.

The item click handler in TransferPatientAllDoctorFragment branches on two filters. It opens DoctorDetailActivity only when department is empty and serviceType is not. It opens DoctorDetialHotActivity when serviceType is empty. The existing comment even says that when both are set it opens nothing, so a tap does nothing exactly when the user has narrowed by department and by service. The department plays no part in which screen fits. The service type is what DoctorDetailActivity.start receives, so the department check is just an extra condition that drops this case.

The smallest fix is to make the first branch depend only on serviceType being non-empty and to rewrite the comment to match. I'd keep the else-if on an empty serviceType as it stands, since the hot screen path is unchanged. With the two conditions now complementary, every tap goes somewhere. A test in FindDoctorJobTest should search with both a service ("特需门诊") and a department ("骨科"), tap a doctor, and expect DoctorDetailActivity to open.